When translateToAll runs again before an earlier run has finished, an error from a request of the earlier run still changes the screen. It hides the progress bar and shows the translate button again while the newer run is still working, and it may show an error toast. Errors from a superseded run should change nothing, the same way their success results already add no row.

translateToAll increments translateRun each time it runs, and each request's callback captures the run it belongs to. The success path already checks this, which is why the field comment says a callback of an earlier run adds no row. onError has no such check. A late failure from an old run therefore sets progressBar to GONE and translateBtn to VISIBLE in the middle of a newer run, and it can also raise the host-resolution toast. The user then sees the button come back and the spinner vanish before the current translations have arrived.

The smallest fix is to return early in onError when run != translateRun, matching the guard the success path already uses. I prefer this over cancelling the pending requests, because it needs no change to the translation client. I also update the field comment so it says an old callback changes nothing, not only that it adds no row.

A test should start one run, start a second, and then fail a request of the first. It should check that the progress bar stays visible, the button stays hidden, and no toast appears. It should also check that an error from the current run still restores the button.